When the user leaves the main page (for example into settings) and comes back while the background icon-shake poller is posting to the UI, the old poller does not stop. It keeps running next to the new one, so two threads post shake updates every cycle and the extra one never ends. Leaving and returning to the main page should always leave exactly one live poller, and the replaced one should finish promptly. The existing top-app-icons test should also cover this leave-and-return case.

Right now stopPolling clears pollRunning, interrupts pollingThread and nulls the field. UiPollingThread.run sets pollRunning to true on entry and loops while it stays true, sleeping 5 s and then posting an IconShakeRunnable through uiHandler. Interrupt exceptions are swallowed. The race: if the old thread is inside uiHandler.post rather than asleep, the interrupt only sets its flag. Meanwhile leaving and returning to page 0 probably calls stopPolling and then startPolling, and the fresh thread sets pollRunning back to true. The old thread finishes posting and re-checks pollRunning, which is true again. Its next sleep throws at once, the exception is swallowed, and it loops forever. The flag is also not volatile, so visibility between threads is not guaranteed.

A single shared boolean cannot tell the two threads apart. So each thread should also check that it is still the current one: the loop runs only while pollRunning holds and pollingThread == this. stopPolling already nulls the field and a new start replaces it, so any superseded thread falls out on its next check, whatever the flag says. I'm making both pollRunning and pollingThread volatile so the polling thread sees writes from the UI thread. A per-thread stop flag would also work, but checking identity against the existing field needs no new state. The comments on stopPolling and UiPollingThread should describe this.

The test has to force the exact interleaving. I swap uiHandler for a Handler whose sendMessageAtTime signals a latch and then spins until released, so the old thread is stuck mid-post. Then I click settings and go back to the main menu, and wait until the new pollingThread is TIMED_WAITING, meaning it has already set pollRunning to true. After that I release the old thread, join it with a timeout, and assert it is no longer alive. The test method must now declare InterruptedException.